The registration screens depend on the concrete account and user repository implementations, even though OTP requests, email validation and KTP handling all belong to the registration flow. Registration calls should go through a single registration-focused repository, and their results should come through the app's shared result wrapper, so the flow is consistent and easier to swap or test.

Right now AxiappRegisterFormEmailViewModel takes AxiappAccountRepositoryImpl and calls requestOtp and validateEmail. Both return flows that it collects straight into requestOtpResult and validateEmailResult as Event values. AxiappGeneralInfoFormViewModel similarly holds AxiappUserRepositoryImpl as ktpRepository. I am switching both view models to depend on AxiappRegistrationRepository. The repository now exposes requestOTP and validateEmail as plain calls, so the view model wraps each one in proceed from the resultwrapper utilities and collects the flow that proceed produces. That moves the flow and result-wrapping concern out of the repository and into one shared helper, rather than having each repository build its own flow.

The existing behavior should stay as it is. The OTP request still does nothing while email is null, and each validateEmail call still starts its own collection, so overlapping calls stay possible and the last emission wins. Dependency wiring for these view models probably needs updating so it supplies the new repository. A test should fake AxiappRegistrationRepository and check two things. First, validateEmail and requestOTP results reach the LiveData as Events. Second, a null email triggers no OTP call.